The ad classes take constructor and setter parameters with cryptic names like `_idLs`, `_type`, `lst` and `isLoad`. Readers have to map each one to the field it fills. Parameters should carry the same clear names as their fields so the code reads plainly and consistently across the ad classes.

In AdInstBackups, the constructor takes `_idLs` and `_type` and assigns them to `idList` and `type`. `setListener` takes `lst` for `listener`, and `setPreload` takes `isLoad` for `isPreload`. The subclasses IntersAd, IntersVideoAd and NativeBannerAd repeat the `_idLs`/`_type` pattern and pass them to `super`. Their base is AdInst, which probably has the same constructor and needs the same treatment. Nothing here is broken. The abbreviations just make each assignment harder to read than it should be.

I'm naming each parameter after its field and qualifying with `this.` where they now shadow it. I'm keeping `this.` rather than choosing other non-shadowing names, because matching the field name is the clearest option. `setPreload` gets `preload` instead of `isPreload`, so no `this.` is needed. Behaviour stays identical, so existing tests only need to compile and pass. The other subclasses and AdInst still need a look so the naming stays consistent everywhere.